ProductFragment's static helpers that set up the product list adapter and request the banner ads are being renamed to a consistent "…For(fragment)" form. ProductListLoadTask still calls the old helper names. It has to call the new names so the load path keeps building the list and fetching ads.

Once the group data is loaded, ProductListLoadTask checks whether the picture list is non-null and non-empty. If it is, it appends that list to the product groups and calls ProductFragment.setupFragmentAdapter. Then it checks for a network. When one is available it calls ProductFragment.requestFragmentAds; otherwise it falls back to an AdImageLoadTask with null data. The fragment's helpers are being renamed alongside other call sites. ProductListRefreshTask and AutoScrollHandler move to setupAdapterFor, requestAdsFor and advanceIndexFor. This task has to follow, or it probably won't compile.

I only swap the two call names and keep everything else as it is: the size check, the append of groups, and the network branch with its offline fallback. A rename keeps behaviour fixed, so a useful check is that loading still fills the adapter and requests ads only when the network is up. Any other callers of the old names still need a look.